The test for the About screen triggers the "О программе" command directly, which is not how a user gets to it. On the emulator, commands are reached through the device's command menu, so the test can pass even when that menu path is broken. The test should open the About screen through the menu, the way a user does, and still check that the shown version matches the one in JVoice.jad.

Right now aboutShowsVersionFromDescriptor reads MIDlet-Version from JVoice.jad, calls press("О программе") and waits until current() is an Alert. Then it checks that the alert text has "Версия " plus that version. This skips the emulator's command menu. I want the test to go the user's route. So it fires CommandManager.CMD_MENU through CommandManager.getInstance().commandAction, waits until a List is current, and opens "О программе" from that list with the existing open helper. I'm renaming the test to aboutFromMenuShowsVersionFromDescriptor to match.

After choosing the item, the alert is probably set on the display's event thread, not right away. Polling for an Alert instance might catch a stale or half-switched screen. Instead, I queue a CountDownLatch countdown with app.getDisplay().callSerially and await it. Serially queued calls run after the pending display work, so once the latch releases, current() should be the Alert. The version assertion stays the same. The test should pin down that the menu list appears and that picking the item leads to an Alert with the descriptor's version.